The enum `get(Object value)` lookups name their loop variable `value1`, right next to the `value` parameter. The two names are easy to confuse when reading or editing these methods. Rename the loop variable to something clearly distinct, consistently across the enums, with no change in lookup behaviour.

In `EnumConstUtilizacaoAjusteApICMS.get(Object value)`, the method loops over `values()` and compares `String.valueOf(value)` with `String.valueOf(value1.getValue())` using `equalsIgnoreCase`. It returns the first enum constant that matches. If nothing matches, it throws, so callers need no null check. The problem is only the name `value1`. It sits next to the `value` parameter and the `getValue()` accessor, so it is easy to mix the three up. Renaming it to `item` says "the constant being examined" and leaves the comparison easier to read.

I keep the loop itself unchanged: same comparison, same order of operands, same fallback. That means the documented edge cases, such as "4.0" versus the plain code and null input, behave exactly as before. The same rename goes into every sibling enum's `get` so the pattern stays uniform. Some siblings fall back to a default constant instead of throwing, and I leave that as it is. Existing lookup tests should pass unchanged.